The Bluetooth manager's public entry points carry a stray "2" suffix: connect2, start2 and getAvailableScannersList2, plus the private setState2. The log messages inside them already say connect, start and getAvailableScannersList, and the comments read oddly. The methods should carry their plain names so that callers, logs and documentation agree and the API is easier to read. Connecting, STC start-up and scanner discovery must behave exactly as they do now.

BluetoothManager exposes connect2, start2 and getAvailableScannersList2, and uses a private setState2 internally. The "2" carries no meaning I can find. There is no sibling without the suffix that it would clash with or differ from. Its own log strings already use the plain names: "getAvailableScannersList() Started", "start" and "setState()". SDKHandler calls connect2 in connectToAvailableScanner for DCSSDK_CONNTYPE_BT_NORMAL scanners. It calls getAvailableScannersList2 in discoverAvailableScannersWithNotification when the operational mode includes BT normal, and start2 when stcAutoDetectionEnabled turns stcEnabled on. I want names that match what the logs print.

This is a pure rename, and I don't want any behaviour to change. In BluetoothManager, connect stays synchronized and start stays synchronized. The setState calls still run in the same places: 2 once ConnectThread starts, and 1 in onConnectFailed, onConnectionLost and at the end of start. The javadoc on the state and scanner fields names connect2 and start2, so I update it too. In SDKHandler I change the three call sites and the comment that explains that autoReconnect is false while the connect runs. That window is still bounded by setting autoReconnect to false before the call and back to true after it.

Before renaming I need to check that BluetoothManager has no existing connect(BluetoothScanner), start() or getAvailableScannersList(Set) that would collide or become an accidental overload. I also need to search the rest of the project for other callers of the old names, because anything that misses the rename will fail to compile. A test should connect a bonded BT_NORMAL scanner and confirm it becomes the current scanner. It should check that discovery fills the set, and that enabling STC detection runs start and leaves the state at 1. All of these should match how things work today.